Our composables that build layout nodes by hand reach the node factory and the property setters (measure policy, local map, compositional key hash, node update hook, modifier) through the bare `androidx.compose.ui.node.d` holder. They should go through the `ComposeUiNode.Companion` holder instead, consistently across every emitting site, including the placeholder text row. Mixed or stale references to the old holder make the call sites harder to read. They also risk breaking when that holder is no longer where these accessors are meant to come from.

In PlaceholderTextContent the row node is emitted by hand. The code materializes the modifier and takes the factory `b` from `androidx.compose.ui.node.d`. It then either creates a node or calls `j0()` to reuse the existing one. After that it applies the setters in a fixed order: `e` with the measure policy, `d` with the local state, `f` with the key hash via `oe7.y`, `g` as the update hook via `oe7.H`, and `c` with the modifier. Every one of those accessors comes from the `d` holder, and I want them read from `ComposeUiNode.Companion`.

The fix is only a change of qualifier on each reference. I keep the same field names `b`, `c`, `d`, `e`, `f`, `g` and their declared types (`fd3`, `kd3`, `gd3`), and the setter order stays as it is. Call sites in other classes do the same thing, for example TabPageContent, BorderComposables, DropDownMenuKt, TextRunRenderer and SettingsScreenKt. Those classes get the same treatment so that no reference to the old holder is left behind. A project-wide search for `androidx.compose.ui.node.d.` should come back empty before I finish. I'm not adding a local alias or helper, because each site already reads the fields inline and an alias would hide the mapping.

The risk is a field that maps to a different setter under the new holder. I have to check that each companion field has the type the local variable expects, and that the build compiles. A test should compose the placeholder row on first insertion and again on recomposition. It should check that the node gets its measure policy, locals and modifier, and that the existing node is reused rather than recreated.